RangeRemover, the walker that gathers nodes for range deletion, still calls the ElementWalker accessor for the node being visited under its old name. Now that the walker API names that accessor getCurrent, the remover has to follow so it compiles against the renamed base class. Its behaviour must stay exactly the same: the same join candidates and the same nodes queued for removal.

RangeRemover subclasses ElementWalker and reads the visited node through the inherited getCurrentNode in six places. On entering a container it adds it to targetCells as a ParentNode unless canMergeWithPrevious holds. In the merge-with-previous case it descends through first significant children. Otherwise it adds the node to nodesToRemove, and a third hook, after an early return, does the same. The base walker's accessor is being renamed to getCurrent as part of a wider naming cleanup. Several other classes are getting field and method renames in the same pass, so this class just has to follow. I'm doing a straight rename at each call site rather than adding a forwarding alias on the walker, since an alias would keep two names alive for one thing.

Nothing about control flow changes. The ParentNode casts still rely on onEnter seeing only ParentNode nodes, as the comment says. I still need to grep for other ElementWalker subclasses that call the old name, because they will break the same way. Existing range-removal tests should pass unchanged and are the thing to rely on. The key checks are that the merge target's shell stays while its content is queued, and that the join candidates are unchanged.